The weekly progress code for the daily activity widget is hard to read and maintain. Local variables carry meaningless names such as numbered copies of the adapter and holder, "instance", "num" and "inflate", and the date helper used for each day's label is called formatDate even though the label shown is the day's name. Readers have to trace each line to learn what a value holds. The wanted outcome is the same on-screen behaviour, with names that say what each value and helper is, so that later fixes to the goal fallback or day states are easier and safer.

In onBindViewHolder the adapter copies this into weeklyProgressAdapter2, casts the holder into weeklyProgressViewHolder2, and uses both throughout. The PrefsManager it fetches is called instance, and the cached module default it reads from WidgetStructureManager.defaultDailyGoal is called num. In the catch block it copies the Throwable into th2 for no reason before passing it to ErrorReporter. In onCreateViewHolder the inflated view is called inflate. None of these names says what the value is, and the numeric suffixes suggest other variables that do not exist. The day label comes from DailyActivityUtils.formatDate(cal, context) and is written into weeklyProgressDay, which is probably a short weekday name and not a full date.

Nothing here is broken. The need is for clarity. The binding logic has several fallback paths that are easy to misread: the user goal under daily_activity_goal, then the cached module default, then 6500, and goalSteps becoming 0 when no preferences are available. Meaningless names make those paths harder to follow. I want the names to carry the meaning: adapter, viewHolder, itemView, prefsManager, and savedDefaultGoal for the cached default.

I am renaming and not restructuring. The null-entry behaviour, the switch on dayCase and the icon selection all have comments that describe exact current behaviour, including the reuse cases for todayIndicator. Reshaping the control flow in the same pass would mix a readability change with a behaviour risk. The helper rename to formatWeekdayName is different because it touches a shared utility. It has to happen in DailyActivityUtils and at every call site together. The bar graph adapter also calls it for its weeklyProgressDay label, so it changes in step, along with its own numbered holder variable and inflate local. The same kind of cleanup fits DailyActivityUiProvider, where aVar, instance2 through instance5, num, f10 and valueOf should become descriptive, and SettingsObserver, where the constructor parameter i and strings like str should take real names. Its unused reads of DailyActivitySettingsFragment.initialValue can go. I still need to search the project for any remaining formatDate callers before renaming it.

I need to keep a few things unchanged. The checkNotNullExpressionValue message strings keep their text, including the "mBinding" wording, because they are diagnostics and not variable references. The error tag "InterestViewHolder_onBind" stays as it is. The preferences file names, quickCallerPrefs and widget_module_prefs, and the keys must not change. Dropping th2 only removes an alias, so the same Throwable still reaches the reporter.

I need to be careful with the edge cases in the renames. savedDefaultGoal can be null when the module prefs are unavailable, and the ternary must still fall back to 6500. In the other branch goalSteps is 0 when prefs is null, and then any non-negative step count gets ic_steps_weekly_20. The comparison stays at or above the goal. A missing step count still counts as 0 for getStepsIconRes. The click listener must still get the adapter with action 0.

For tests, I would pin down that the day label text matches the old output for a fixed calendar and locale, since that helper is the one shared name changing. I would bind items with steps below, equal to and above the goal, and check the icon resource. I would cover the fallback order: the user goal set, only the module default set, and neither set, which gives 6500. I would check that todayIndicator is visible only for case 1, and that a Throwable in binding reaches ErrorReporter with the same tag.